The code that picks the gallery folder and writes bitmaps to it is more cluttered than it needs to be. It has a one-case switch that always gives the same folder, a separate exists check before creating the folder, and a manual flush and close when saving. It should be simplified with no change in behaviour, so it is easier to read and maintain.

Today getDirectory switches on DirType, but GALLERY and default share one branch. Every type resolves to the app-name folder under the public Pictures directory, so the switch only adds noise. The exists check before mkdirs is also redundant. mkdirs returns false and does nothing when the folder is already there, and the old code ignored its return value anyway. I'll build the File directly and call mkdirs unconditionally. I'm keeping the DirType parameter because callers probably still pass it, and dropping it would touch other code.

In the save method, the stream is opened outside a try, flushed, and closed in a finally. A try-with-resources does the same work more simply, since closing a FileOutputStream flushes nothing extra it needs. An exception from compress still propagates and the stream still closes. The naming under the FilesUtils lock and the counter stay as they are. A test should check that a saved PNG lands in the app-name Pictures folder, and that getDirectory returns that path whether or not the folder existed before.